The microflow-execution client action no longer fits the reworked web-client framework. The base action class, the key constants, the host registry and the feedback types it relies on have all been renamed or replaced, so the class needs to follow them. It also mishandles anonymous guests: when a guest without the required role triggers a microflow, the client gets a generic error instead of a login prompt. Wanted: the action runs on the current framework contracts, guests are asked to log in, and every other behaviour stays as it is, including permission checks, selection handling and the async path.

Today `ExecuteMicroflowAction` extends `BaseAction` and overrides `executeAction`. It reads every request field through `MessageKeys`, looks up entity metadata via `AggregateSource.get` cast to `EntityInfo`, and logs through `getLogger()`. The feedback classes have been renamed across the codebase. `ErrorFeedback` is gone, and `ShowLoginFeedback`, `TextMessageFeedback` and the `Refresh*Feedback` family take the old classes' place. So this class has to move with them. I'll switch it to `ClientAction` and override `execute`. Key lookups go to `ClientKeys`, the host becomes `RuntimeHost`, and logging uses `getRootLogNode()`. The request fields keep the same meanings: action name, selection type, source id, guids, xpath, constraints, variables and async id.

The guest case changes behaviour, not only names. When guest login is enabled and the session user is anonymous, `checkMicroflowAccess` adds feedback and returns true, so `execute` returns the still-empty results map. The feedback added there used to be an error. What the client actually needs is a prompt to sign in, so `ShowLoginFeedback` is the right choice there. The non-guest path stays the same. It logs the "User '%1$s' attempted to execute…" warning and throws a `UserException` in the Security category. `UserException` has to be declared on the method signature now, which suggests it is a checked exception in this framework.

The entity lookup moves from `get(...)` plus `expectsList()` to `getSessionByUuid(...)` cast to `SizedNode`, with `isMultiple()`. I'm keeping the condition shapes exactly as they are. The "selection" branch still treats the request as a list when the entity is multiple or more than one guid came in. The "selectionset" branch still unwraps a single object only when the entity is not multiple and exactly one object came back. Because of operator precedence, the "selection" condition groups as (entity present and multiple) or more than one guid. I'm not touching that. The cast to `SizedNode` assumes the registry returns that type for every source id. That needs a look in `RuntimeHost`, because a different node type would cause a `ClassCastException` here.

Two type fixes come along with the move. The list filled from `core.retrieveId` is declared as identifiers, but it is probably collecting retrieved objects. Typing it as `List<IDravivoObject>` matches the "selectionset" branch, and the whole list is added to the parameters either way. The async id was read with `optLong(key, null)`, which doesn't fit a primitive-default overload. `optLongObject` returns a boxed `Long` that can really be null. That keeps the `asyncID == null` check meaningful, so requests without an async id still take the synchronous `core.execute` path.

I'm leaving alone the things the framework rename doesn't force: the role check via `RolesUtil.getActualRoles`, the xpath and constraint concatenation, and the variable map. Any other callers or registrations of this action that reference the old base class or `executeAction` probably need updating too. It's also worth checking that the factory constructing it now passes a `RuntimeHost`.

Tests should cover the following:
- An anonymous guest without the required role gets exactly one `ShowLoginFeedback` and an empty result, and nothing is executed.
- A signed-in user without the role gets a Security `UserException` and a warning on the root log node.
- A sudo context bypasses the role check.
- "selection" with several guids passes a list, and with one guid on a non-multiple entity passes a single object.
- "selectionset" unwraps only a single result for a non-multiple entity.
- A request without an async id executes synchronously.